On the try-out list screen, a failed load leaves things in a bad state. If a "load more" request fails, whether from a network error or a server reply that is not a success, the page counter has already advanced, so the next attempt skips that page. The refresh or load-more spinner keeps spinning, and on a network error the loading dialog stays up. Pull-to-refresh also clears the data without updating the list. Failures should recover cleanly, so the user can retry the same page and the UI stops showing loading.

Right now `loadMore` increments `page` before calling `getData` with flag 10088, and nothing ever undoes that. The comment even describes it: if page 3 fails, the next load asks for page 4. In the result handler, the non-success branch only shows a toast, so `refreshLayout` never gets `finishLoadMore` or `finishRefresh`. `onError` is empty, so the dialog opened by `showLoadingDialog` in `loadMore` is never hidden. Refresh clears `modelList` but never tells `dyTryAdapter`, which probably leaves the adapter out of sync with its data until the reply comes back.

I'll keep incrementing `page` up front and roll it back on failure, rather than incrementing only on success. That keeps the request code as it is. In the failure branch, flag 10088 decrements `page` and finishes load-more; any other flag finishes refresh. `onError` only receives `what`, not the flag, so for 700021 I decrement only when `page > 1`. A refresh has already set `page` to 1, so it must not go to 0. I finish both refresh and load-more there, since I can't tell which one failed. I'll also call `notifyDataSetChanged` after the refresh clears the list, and update the comment. Tests should pin down that a failed load-more retries the same page, that a failed refresh leaves `page` at 1, and that spinners and the dialog are dismissed in every failure path.